The notice-settings and notice-detail screens and their view models exchange single events using bare integers such as 2, 3, 27, 34, 76 and 128. Nothing ties a number to its meaning, and a typo on either side fails silently. Sender and receiver should refer to each event by a readable, shared name, so the pairing is obvious and cannot drift, without changing behaviour.

Right now GeneralNoticesSettingsFragment.onSingleEvent switches on data.type with literal cases. 27 shows the "subscription modified" snackbar. 76 shows an error dialog whose message is extraData, and accepting it restarts the app. 128 refreshes the adapter of rvPerfilSuscripcionDinamico. The view model sends the matching literals: 2 before the request, 3 after it and again in the catch, 27 on "OK", and 76 with subscribeNotices.mensaje for KO code "3500". The same 76 and 34 numbers also appear in PersonalNoticesSettingsFragment and in the general and personal notice detail view models, and 12 appears in GeneralNoticeDetailFragment. The meaning only lives in comments, so a mismatch between sender and receiver would go unnoticed.

I'll use named constants declared once in the es.selbezo.dgc.mobile package, such as EVENT_PROFILE_UPDATED, EVENT_REINICIAR_APP and EVENT_REFRESH_PERFIL_SUSCRIPCION_DINAMICO. Both sides import them. A per-screen enum or sealed class would be tidier, but EmaExtraData takes an Int type and these codes cross screens, so top-level constants are the smallest change. Their values must equal the current literals, because other code that I haven't converted yet may still send or match the raw numbers. Whether any such places remain still needs a look. Every sender and receiver of these codes must be switched together, including the catch path that resends the hide-progress event. Tests should confirm that each constant equals its old number and that this fragment still reacts to 27, 76 and 128 as before.